The machine-monitoring layer is being reworked around a shared abstract machine base, which the new Linux support already uses, and the FreeBSD monitor no longer fits it. It still overrides the old hook methods, uses the old command-running and parsing helpers, returns the old system-info types, and takes a temporary directory as its last constructor argument. Callers now pass an operating-system ID there instead. FreeBSD hosts should keep reporting CPU, memory, disk I/O, thread counts and system information exactly as they do today, through the same contract as the other platforms.

FreeBsdMachine extends UnixMachine. It overrides readCpuUsagePercent, readSystemInfo, readDiskReadBytes, readDiskWriteBytes, readPagingBytes and readProcessCountByName. It shells out through execute, which returns CommandStreams read with getInputStream. It parses output with tokenizeOnWhitespace and parseFloatResponse. System information is built as a MachineDemographics holding CpuInfo entries and an OperatingSystemInfo, keyed by getName(). UnixMachine is moving off MachineDiagnostics and onto AbstractMachine, and its constructors now take an operating-system ID in place of tempDir. Once that happens, none of these overrides line up with the base class, and the class stops compiling.

The cause is a rename and reshape of the framework, not a defect in the FreeBSD logic. My aim is to move the class onto the new vocabulary and leave the behaviour alone. The constructor passes os through to super. The overrides become readCPU, readDemographics, readIOBytesRead, readIOBytesWritten, readMemory and readThreadCount. Commands run through executeCommand and are read through getStdout on CommandExecution. The helpers become tokenize and parseFloatField. The result types become MachineDiagnostics, now the data object rather than the base class, plus CPUDiagnostics and OperatingSystem. The name in the result comes from getHost(). MacOsMachine and UnixMachine get the same treatment, so the Unix family stays consistent. The Linux classes are written against AbstractMachine directly.

I could instead keep the old method names and add adapters in UnixMachine that forward from the new hooks. That would leave two vocabularies for the same concept, and it would hide which hook a platform really implements. A straight rename keeps every platform on one contract. Some of the new names fit the content loosely. readMemory still sums page counts from the vm.stats sysctls, and readThreadCount counts thread rows because ps runs with the H flag. I am keeping those semantics, and the existing comments still describe them accurately.

There are edge cases I must not disturb. A negative hw.ncpu still throws NegativeArraySizeException when the CPU array is sized. The disk stats skip the first iostat report, which covers the time since boot. Device rows must still have exactly eight fields. With -z an idle system gives an empty list and a total of 0. The kr/s and kw/s columns are rates, multiplied by 1024 to get bytes. Each CommandExecution still needs closing in a finally block, for both uname calls, iostat and ps. The ps reader still throws DiagnosticsException.UnexpectedResponse on rows with fewer than five fields.

Other code probably needs attention too. Whatever constructs FreeBsdMachine must now pass an OS ID rather than a temp directory, so the factory or registry that picks a machine class needs a look. readIostat, getSysctlInt, getSysctlLong, getSysctlValue and parseCustomCommandValue are inherited, and their signatures in UnixMachine or AbstractMachine need checking after the move. readCPU(String) in UnixMachine replaces readProcessCpuPercent, so FreeBSD picks it up without changes of its own.

Tests should fix the behaviour rather than the names. Given canned iostat -xz output, the read and written totals should equal the kr/s and kw/s sums times 1024, so 12.5 gives 12800. Output with no device rows should give 0, and a malformed row should raise the expected exception. For ps axH, the count should cover matching thread rows. readDemographics should return one CPU entry per hw.ncpu, an OperatingSystem named FreeBSD built from the uname -r and uname -i output, and the host name from getHost().